Downloads started from the video page always come with no rate set, so each one ends up at whatever default the SDK picks. Once the first download's rate list has settled on a rate, later downloads should ask for that same rate. This keeps download quality consistent.

Right now DownloadCenter is a singleton with no memory of a chosen rate. CommonUtils builds each LeDownloadInfo with vu, title, image and album, but never sets a rate text. A DownloadRateObserver is meant to choose a rate from the rate list of a download. That choice needs a place to live, somewhere both the observer and CommonUtils can reach. The singleton center is the natural spot, since the observer is already built around it and CommonUtils already holds a downloadCenter. So I give DownloadCenter a plain field with a setter and a getter, and CommonUtils calls setRateText with its value.

VideoPlayerFragment registers the observer in onCreate and unregisters it in onDestroy, so that it does not leak. Before any rate is chosen the getter returns null. That null then goes into setRateText, and the SDK probably treats it as "no preference". This is worth checking.

The test should wait until the center holds a non-empty rate text. Then it opens another video and downloads it, and asserts that the queued info's getRateText equals the center's value.